The spacing decoration for RecyclerView lists is written against short, unclear names for its RecyclerView base class, offset callback and state type, instead of the public ItemDecoration API. It should use the standard names so it reads clearly and matches the other RecyclerView code being brought in line.

SpacingItemDecoration extends RecyclerView.o_2 and overrides a method named g that takes a Rect, a View, the parent RecyclerView and a RecyclerView.z_2. From that signature, this is clearly the item-offset callback of an item decoration, with z_2 as the layout state. The same short names show up in the related grid decoration, view holder, adapter and fast-scroll code, which are getting the same treatment. So I'm moving this class onto RecyclerView.ItemDecoration and overriding getItemOffsets with a RecyclerView.State parameter.

The method body stays as it is: the l_2.f null checks on outRect, view and parent are untouched, and the bottomSpacing field and constructor don't change. I'm keeping @Override. It makes the compiler check that getItemOffsets really overrides something. If it didn't, the decoration would quietly add no spacing. A test should confirm that a child gets the expected bottom offset once the decoration is attached, and that the class still compiles against the library's RecyclerView.